Test isolation is handled piecemeal. Each test class wipes the SDK's shared databases and SD-card folders in its own setup: AgentTest empties the agent and crash log tables, and other tests clear the ad cache, downloads, frequency tables or image folders. Every new test has to remember this, and a miss lets an earlier test's rows or files leak into a later one. Every test should instead start from clean SDK storage, as a fresh process would.

Right now AgentTest's setUp drains agent.db by hand. It loops over rows.queryLast(), collecting ids and calling deleteByIDs until nothing is left. It then deletes crash rows one at a time through queryOne() and deleteByID. Only after that does it call Agent.onAgentLogFinish() and Agent.onCrashLogFinish() to release a send lock that an earlier test left held. The root cause is that the SDK's database helpers are static singletons. Each keeps the context of the first test that used it, so its database survives from one test to the next. Rather than keep per-table cleanup in every class, I'm moving the reset into the StandIn rule these tests already use. Its before() nulls mInstance on each of AdnDBHelper, DownloadDbHelper and AgentDbHelper, rebuilds each against the current application, and deletes the SDK's folder tree.

With that in place, AgentTest's setUp only needs the two lock releases, because those are Agent statics that StandIn doesn't touch. The List, AgentLog and CrashLog imports become unused. I also update the setUp comment so it mentions only the lock. This ordering only holds if StandIn's before() runs ahead of this @Before, which a JUnit rule normally does, but it's worth checking how AgentTest declares StandIn. A test should pin down that a fresh test's queryLast() comes back empty and queryOne() returns null, so no earlier test's logs reach it.